A search request queue cannot drop its work without being released: there is no way to cancel the request in flight and the ones still waiting while keeping the queue usable for new searches. Searchers need that to abort pending searches. Also, shutting down the last queue stops the dispatcher threads by poking library internals by hand, which is fragile.

Today, when the last queue is released, the code takes the manager's `requestQueue`, sets a flag on the cache dispatcher and on each network dispatcher, and interrupts them. It does this through single-letter fields (`i`, `h`, `l`) whose meaning is unclear. The library's `RequestQueue.stop()` already quits and interrupts the cache dispatcher and every network dispatcher, so I'll call that on `dataHolder.manager.queue` instead. I still need to check that the manager exposes the queue under that name.

For cancelling, I'll add a public synchronized method on the queue. Inside, under the `dataHolder` lock, it asks the shared manager to cancel whatever it sent with this queue as the tag, and then it clears the local `requests` list of waiting, unsent requests. I take the lock because release can null out `manager` under it, so a null manager means nothing is in flight. The queue stays registered, so `queues` and the dispatchers are untouched. That the manager tags each sent request with its queue still needs a look. A test should pin down four things: the sent request delivers no result after cancelling, waiting requests are never sent, a new request is accepted afterwards, and releasing the last queue still stops the dispatchers.